In the home region picker popup, the second and third region columns can show stale options. This happens after tapping a first-level region with no children, or when the popup data reloads. A previously selected second-level entry can also stay highlighted next to the new default. The columns should always match the current first-level selection, with exactly one default highlighted.

When a first-column item is tapped, the listener in regionFirstAdpter marks it selected and only reassigns mRegionSecondData and mRegionThirdData if the item's nextData is non-null, and the third column only if the first second-level item has nextData. If those are missing, the old lists from the previous selection survive and get displayed. Also, when a second-level list is revisited, its items keep whatever sel flags they had from earlier taps, and setting index 0 to true can leave two entries highlighted. The same stale-list issue exists in the initialization path further down, before the first item gets its default selection.

I'll reset both lists to null at the top of the click handler and in the init path. That makes absence of children mean empty columns. Before selecting index 0, I'll clear sel on every second-level item. I'm resetting rather than adding else-branches to each nested let, because one reset covers every missing-data case. The code that consumes these lists probably already handles null, but it still needs a look. A test should tap a childless first-level item after one with children and expect empty second and third columns. It should also reopen a previously browsed branch and expect only the first item selected.